Comparing a shopping-cart entry (MyCartInfo) with null or with an object of another type currently throws instead of returning false. Also, since equality follows only the product name, hash-based sets and maps can treat equal entries as different. Equality should be total and hash-consistent.

Right now MyCartInfo.equals casts its argument to MyCartInfo and calls getProductName on it with no check. Passing null throws a NullPointerException, and passing any other type throws a ClassCastException. The doc comment even says callers must pass a non-null MyCartInfo. The class also overrides equals without overriding hashCode. Two entries with the same name can therefore land in different buckets of a HashSet or HashMap, while ArrayList.contains and indexOf treat them as equal.

I'll put an instanceof guard in front of the name comparison. That makes null and foreign types return false, because instanceof is false for null. I'll also add a hashCode based on getProductName. That method returns "" for null, so hashing never throws, and two entries with no name still compare equal and hash the same. Matching by name only stays as it is on purpose, so entries with the same name and different ids remain equal. I'll update the doc comment to match.

Tests should cover:
- equals(null) returns false.
- Comparing with a String returns false.
- Two entries with the same name but different ids are equal and have equal hashCodes.
- A HashSet holding both entries ends up with one element.